EditRoleEvent's editType is matched against bare numbers such as 1 to 6, 50, 16 and 7. Posters and subscribers in many activities must agree on these numbers by hand, and a mismatch fails silently. Each edit kind should have one named, shared definition that every sender and receiver refers to.

This activity's event handler switches on editType with literal cases 1 through 6. Case 1 reloads the base info, 2 personal info, 3 work experience, 4 education, 5 hobbies and 6 the album. Any other value refreshes nothing, and the posts after the switch still run. The senders each hard-code the matching number in their own activity. Nothing links the two sides, so a typo or a reused number goes unnoticed.

I want named constants on EditRoleEvent so the meaning lives in one place. An enum would be stronger, but editType is an int field used across many activities, and constants keep that field and its values. Behaviour must not change, so each constant has to equal the number it replaces. The senders also need updating: the album, base-info, personal, work, education and hobby screens, plus the other types 7, 8, 11, 16, 17 and 50. A test should post each type and check that only the matching section refreshes.